The back-press handling refers to an unreadable class name, e0_2, and the screens extend an unclear base class instead of AppCompatActivity. That makes back-button behaviour hard to follow or change. The listener that closes the app from home should take the readable back-press type.

FinishAffinityListener keeps the callback that created it in its fragment field, typed as e0_2. The screens build that same callback with a kind number and register it through k().a(this, callback). Nobody can tell from those names what back does on each screen. The callback is becoming a readable BackPressCallback that extends OnBackPressedCallback and switches on kind. In the home case it builds the exit dialog and passes itself into FinishAffinityListener. So the listener's field and constructor must take the new type, or that call stops compiling.

I'm only changing the type, not the listener's behaviour. I keep the field name fragment so any code that reads it still works, though I should check what reads it. Every caller in the activities moves to BackPressCallback and getOnBackPressedDispatcher().addCallback at the same time. A test should confirm that back on home shows the exit dialog and that confirming it finishes the app.